The application class does not build against the libraries it uses. Its broadcast sends, its Realm setup and its barcode SDK setup call methods with unclear one- or two-letter names that these libraries do not have. Because of this the app cannot be compiled or started, under Robolectric or anywhere else. Other code also expects the application to report which scan-items screen is in front and whether the app is in the foreground, and it can't do either. The application should compile, start cleanly, open the local database and set up the scanner.

Today SCApplication sends its local broadcasts with `LocalBroadcastManager.d(intent)`. It builds the Realm configuration from `h`, `f`, `i(1)`, `b(true)`, `a(true)`, `d()` and `c()`, then hands it to `Realm.O1`. It sets up GalleroBarcodeScannerSDKInitializer through `m`, `k`, `f`, `g`, `j` and `i`. None of these names belongs to the public API of the libraries, so the class can't compile. Every test that lets Robolectric create the application fails with it, and the new start harness depends on exactly that. The surrounding code makes the intent clear. A string argument is the file name, `"sc_realm.realm"`. The integer is the schema version. The two booleans are UI-thread permissions. The last call is the build. The lambda taking `errorStatus, module, message` is the licence error handler.

My approach is to write the calls as the libraries name them. I don't want to wrap or reflect around them. The broadcast sends both become `sendBroadcast`. The Realm builder gets `name`, `deleteRealmIfMigrationNeeded`, `schemaVersion(1)`, `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)`, `compactOnLaunch` and `build`, and the result goes to `Realm.setDefaultConfiguration`. The scanner setup gets `setLogging`, `setLicenseKey`, `setTensorFlowOptimized`, `setTensorFlowGpuEnabled` and `setLicenseErrorHandler`, ending in `initialize`. I keep the logging in the handler as it is. Order still matters. `Realm.init(this)` has to run before the builder, and the existing comment already says so. The UI-thread permissions matter in practice, because under Robolectric everything runs on the main looper. `deleteRealmIfMigrationNeeded` means a schema change wipes the local store instead of crashing. That trade-off is worth keeping in mind.

I also rename the injected field to `dispatchingAndroidInjector`. As it stands, the property has the same name as the `androidInjector()` override, which reads confusingly. The generated Dagger members injector for SCApplication is probably keyed to the field name, so I need to check that it agrees. The companion gains two members that other screens probably already call. The first is a nullable `currentActivity`, documented as the scan-items screen while it is in front. I still need to confirm which activity sets and clears it. The second is `isInForeground()`. It fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and treats any importance at or below `IMPORTANCE_VISIBLE` as foreground, since lower values mean more important. That avoids keeping my own counter alongside ApplicationLifecycleTracker.

Once the application really initialises Realm, the test setups must stop doing it themselves. GatheringTestSetup currently calls `Realm.init` and sets a second default configuration with the same file name but without the UI-thread permissions. Left in place, that would override the application's configuration. So that setup drops its Realm lines. One more problem comes from letting the whole app run. Screens a test leaves open remain registered with AppCompat, and a later test's change of night mode would recreate them. For that reason the setup's `stop()` also clears AppCompat's delegate set.

A test should show the following. Robolectric can create SCApplication. Afterwards the default Realm configuration uses `sc_realm.realm` at schema version 1 and allows queries and writes on the main thread. A receiver registered for `io.peldatia.com.app-on-foreground` receives the broadcast from `sendAppOnForeground`. `isInForeground` is true while an activity is resumed, and it is probably worth checking that it turns false after the activity stops.